The splash screen presenter starts a new Rx startup chain each time the session becomes active, and it never releases those chains. When the screen's coroutine is cancelled or the flow ends, the old subscriptions keep running. They can still navigate to the tour search or keep retrying after the screen is gone. These subscriptions should be released when the presenter stops collecting.

Right now `viewIsReady` collects `sessionProvider.activeFlow` filtered to true values. For each emission it builds a Completable with `retryCompletableWhenConnected(networkListener)`, observes on the main thread, calls `router.openSearchTour()` on completion and subscribes with `subscribeByError`. The Disposable that comes back is thrown away. Cancelling the coroutine stops `collect`, but nothing cancels the Rx subscriptions. Any chain that is still waiting on the network or retrying outlives the view. It can also fire navigation late, and repeated true emissions pile up concurrent chains.

I want to keep the suspend-and-collect structure and tie the Rx lifetime to the flow. I'll create a CompositeDisposable scoped to this call, add each subscription to it, and dispose it in `onCompletion`, which runs on normal completion, on error and on cancellation. I'm choosing this over a presenter-level field because the lifetime belongs to this collection, not to the object. Earlier chains from previous emissions are not disposed when a new emission arrives, so they can still overlap. A test should cancel the collecting job and check that a pending completable no longer triggers `openSearchTour`.